The notification-permission callback casts `helper.settingsLauncher` to `ResultLauncher` before launching the app notification settings screen. That extra import and cast clutter the code and tie it to a separate type. Call the launcher directly while keeping the fallback behaviour the same.

For kinds 9 and 10, `DelegatingCallback` handles the notification permission answer. If the result is not `Boolean.TRUE` and less than 500 ms have passed since `helper.lastPromptTime`, it builds an `ACTION_APP_NOTIFICATION_SETTINGS` intent carrying the package name. It then launches that intent through `helper.settingsLauncher` after casting it to `results.ResultLauncher`. The cast, and the import that comes with it, only make sense if the field's declared type lacks `launch`. The same cleanup of casts is happening in the Firebase listeners, where the `b(...)` results and iterator items lose their casts.

My plan is to call `helper.settingsLauncher.launch(intent)` directly and drop the `ResultLauncher` import. This compiles only if `settingsLauncher` is declared with a type that exposes `launch(Intent)`, probably an `ActivityResultLauncher<Intent>`. I still need to check that declaration and change it if it is looser. The behaviour should not change: the 500 ms window and the intent contents stay the same. A test should confirm that a quick denial opens the settings intent with the package extra and that a grant does not.